The account flow tests for the BigCommerce variant (opened through openLogin(3)) cover login, sign-up and profile editing, but nothing covers the forgot-password screen. Someone could break the path from the login page's forgot-password link to submitting an email, and no test would catch it. I want a test showing that a guest can reach that screen, enter an email, submit it, and see a confirmation that mentions that email.

The test class already drives the BigCommerce screens through shared helpers. openLogin(3) opens the guest screen, and tapping tvMyOrder then leads to a login activity, which next(guest) returns. fragment(activity, Class) finds the hosted fragment, type fills a field, message(activity) reads the visible message, and waitFor polls a condition. The BigCommerce login, sign-up, edit-profile and order-list fragments each have coverage, but the forgot-password fragment has none. I only need to import BCMForgotPasswordFragment and add a single test method; the production code does not change.

The test taps tvForgotPassword in the BCMLoginFragment's view. It does not start a new activity, so it does not call next; it expects the forgot-password fragment to replace the login fragment inside the same activity. It then types an address into edtEmail, taps btnSubmit, and waits until message(login) contains that exact address. Checking for the echoed email, rather than for any message at all, pins down that the request used the typed value and not a stale or empty one. Because the request probably resolves asynchronously, the check goes through waitFor instead of asserting right away. I still need to confirm that the fragment's success message really includes the email and that message() picks it up from this activity.